The situational dialogue exercise view model no longer builds against the updated shared exercise classes. The base view models, the recording helper, the coroutine utility and the oral-evaluation listener have changed how their state and callbacks are exposed: some former setter methods are now plain properties, some properties are now methods, and the listener callbacks now accept nullable arguments. This view model still uses the old forms, so the module fails to compile. It should be brought in line with the new APIs and behave exactly as before: permission-gated recording, dot cycling, answer playback and cleanup.

Right now this view model talks to its collaborators in setter and getter style. It registers the record callback through setPermissionSuccess on the shared base view model, flips setRequestForAccessBack(true) before calling dealPermission, wraps answer playback in setPlayAnswerAudio(true/false), obtains the coroutine helper through CoroutineUtils.getIntance(), names the recording through oestools.setAudioName, and checks recordInit as a property in onCleared. The recorder listener overrides startRecordListener and onError with non-null IOralEvalSDK, SDKError and OfflineSDKError parameters. Those shared types have changed shape, so each of these call sites breaks.

The fix is to match each call site to the form the collaborator now exposes. Where a real property exists, I use property syntax: permissionSuccess, requestForAccessBack, playAnswerAudio, oestools.audioName and CoroutineUtils.intance. Where the flag is now reached through a method, I call getRecordInit(). The listener overrides must take the nullable parameter types, because an override cannot narrow them to non-null. The other exercise view models and fragments need the same treatment: ExerciseFollowNoticeRepeatVM, ExerciseCosplayFragmentVM, ExerciseCosplayChooseVM, ExerciseCosplayFragment and ExerciseLanguagePointFragment all use the same helpers. Several of them also need explicit !! or ?: "" where formerly platform-typed fields are now nullable. I could wrap the new APIs in compatibility shims so the old calls keep working. That would leave two ways to reach the same state, so updating the callers is cleaner.

Order matters and must not move. permissionSuccess has to be assigned before dealPermission runs, and requestForAccessBack has to be true before it() is invoked. Otherwise a grant that arrives straight away would miss the callback. playAnswerAudio is set true at the start of the playback chain and false at the same point as before. onCleared still cancels only when recording was set up, because oestools is assigned only in initRecord. The nullable onError arguments are passed straight to super, and the body posts to the UI without dereferencing them, so a null error from the SDK should not throw here. The audio name stays "${questionId}.mp3", and startRecord still falls back to "aaa" when answerDescription is null.

Most of the proof is that the module compiles, but a few behaviours are worth pinning down. Tapping bottom_single_image should register the callback, set requestForAccessBack, and run recordFun once permission is granted. Clearing the view model without ever calling initRecord must not crash. The recorder should receive the questionId.mp3 name. An onError callback carrying null arguments should still reach its UI handling without a crash.